In the car list, the "shared" and "pending check" badges on a row can show wrongly. A row sometimes shows "shared" with no entry in the shared state, or keeps a badge left over from an earlier row that reused the same view. Each row's badges should match only that car's own share states.

In the branch where the car has share states, the adapter loops over getCarShareStates(). The comment says each entry changes only the badge that belongs to its own state, and that entries with other states leave the views alone. So tv_djc and tv_ygx never get a known starting value for this row. Recycled views then keep whatever visibility the last bound item set. On top of that, the "1_3" branch sets tv_ygx to VISIBLE up front, before it checks whether getShareState() is 30. That means any 1_3 entry shows "shared", even when its state is something else.

I'll hide both badges right before the loop, so each entry can only turn on what applies to it. I'll also drop the unconditional VISIBLE in "1_3" and leave the state-30 check to decide. The other mtype branches probably need the same check for unconditional visibility changes. A test should bind a recycled holder that last showed "shared" to a car with no state-30 entry, and confirm neither badge appears. It should also confirm that a 1_3 entry with state 30 still shows tv_ygx.